The app crashes when the phone is rotated, or the activity is otherwise recreated, while a friend's card from a scanned QR image is on screen. After recreation the main screen should come back with the card still showing the same friend's name, icon and id. It should not fail to restore the fragment.

AddFrdFromQrImageActivity is a fragment, despite its name. Today its only constructor takes the friend's name, icon and id as arguments. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration fails and the screen probably dies. Even with that constructor, the three fields would come back null, because they live only in instance fields.

Android's usual pattern would be setArguments with a static factory. That would mean changing every caller that builds the fragment with the three-argument constructor, and those callers still need a look. I'd rather keep that constructor and add an empty public one for the system to use. Then I save frdUserName, frdUserIcon and frdUserId in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null and the constructor's values stay. The test scans Bob's QR image from the gallery, waits until this fragment is on top, calls recreate, and asserts that a top screen still exists afterward.